In the Roma white watch face, the code that picks between active and dimmed drawables compares mActive to true explicitly. The same file already tests mActive on its own in the face line. This is noisy and inconsistent. The condition should read the same way everywhere, with no change in behaviour.

In the ambient/active update of RomaWhiteWatchface, the face image is picked with a plain `mActive ? … : …`. The hour and minute hands, and the second hand's visibility, use `mActive == true ? … : …` instead. Both forms give the same result for a boolean. The `== true` form adds clutter, reads as if mActive might be something other than a boolean, and clashes with the line just above it. I'll use the bare boolean in all three spots so the block reads the same way throughout. Flipping the branches or pulling the logic out into a helper would go beyond the aim, which is tidiness only.

The same pattern is in RomaBlackWatchface and PlockaUpWatchface, which also has `mActive == false` checks that become `!mActive`. I'll clean those up together so the watch faces stay consistent. Nothing should change at runtime. Any test should simply confirm that active mode still shows the white hands with the second hand visible, and that dimmed mode shows the dimmed hands with the second hand invisible.